The network codec for brewing recipes names its decoder argument "recipe", even though that argument is the incoming byte buffer. This misleads anyone reading or maintaining the sync code. The naming should say what each value actually is, with no change in behaviour.

BrewingRecipe.STREAM_CODEC is built with StreamCodec.of from two lambdas. The encoder takes (buf, recipe) and calls toNetwork. The decoder takes a single value and passes it to fromNetwork. That value is the RegistryFriendlyByteBuf being read, but it is called recipe. Because the encoder uses recipe for the actual recipe object, a reader can easily think the decoder is handed a recipe rather than a buffer. Renaming the decoder parameter to buf fixes this. It touches only a lambda parameter name, so the compiled logic and wire format stay the same.

I could also replace both lambdas with method references to toNetwork and fromNetwork. That is a larger stylistic change than this needs, so I am keeping the lambdas and only fixing the name. FluidTakeRecipe builds its STREAM_CODEC the same way with the same misnaming, so I am making the same rename there for consistency. No new test is needed. An existing round-trip encode and decode test, if there is one, should keep passing unchanged.